When a login promotion is configured, it shows before the login reaches the host, and closing it completes the login, which is correct. But the same close handling stays in place afterwards. If the player later opens an event page from the in-game platform menu and closes it, the login is delivered to the host again, and observers are told the user signed in a second time. Closing later event pages should only dismiss them, with no repeat login result and no further requests to the host's login endpoint.

In BaseSeaLogin2, when the server returns a promotion, the code assigns a promotionListener whose onCancel notifies every M6_LoginManager observer with onLoginSuccessful and then finishes the activity. That is the intended path for the first promotion. The field keeps pointing at that listener, though. GrossPromotion probably reads the same listener when it shows later pages, such as event buttons opened from the platform menu, so closing any of them runs onCancel again. The result is a second login delivered to the host.

The smallest fix is to have the listener answer once by clearing promotionListener at the start of onCancel, before it notifies observers. After that, later pages find no listener and just close. I prefer this to guarding inside GrossPromotion or adding a separate "already reported" flag. The listener is what carries the login continuation, so dropping it after its one use states the rule directly. Clearing it first also covers a re-entrant close while observers are still running. I still need to check that nothing else relies on promotionListener being non-null after the first close, and that a null listener is handled gracefully wherever GrossPromotion calls it.

For the test, I extend promotionShowsBeforeTheLoginReachesTheHost rather than writing a new one, because the bug only shows up after that exact sequence. The stub server gains an event button pointing at a page, alongside the promotion. After the first close and the existing userID assertion, the test resets h.result and records how many /login requests the host has received. It then sets UnityPlayer.currentActivity to the host, calls VNGHelper.initialize and unityShowPlatform(3), and waits for the ExpandableSelector to appear. It clicks the views tagged 0 and then 1 and asserts that the latest WebView loaded the event URL.

Next the test closes that page through the WebViewClient with mto://close and waits until the dialog is no longer showing. The second login could arrive asynchronously, so the test waits about a second more before asserting. It then checks that h.result is still null and that the host's /login request count has not changed. Those two assertions pin down both symptoms: no repeat callback to the host and no extra login traffic.